Several account flows talk to the backend through a client property named `status`, and some of them call the wrong endpoints. The OAID setup stores the server-time response as the certificate PEM. Revoking login calls a version check. Restoring a secret fetches a backup code. The recently-deleted list loads the normal account list. Completion handling is also wrong: flows call `onStart` when they end, including the invalid-secret-key path in `saveAccount`, so the UI is never told that work is finished. Each flow should call its proper endpoint and signal completion correctly.

In this view model, every request goes through `status`: `fetchAccounts`, `fetchUserInfo`, `trackEvent("10001")`, and `fetchServerTime` in the OAID path. The OAID path stores the returned body under KEY_CERT_PEM and then hands off to OaidHelper, so the certificate it saves is really the server-time response. The same mismatch runs through the helpers around it. Revoke calls `fetchVersion`, restore calls `fetchBackupCode`, and the recently-deleted query calls `fetchAccountList`. Every one of them ends by calling `dataCallback.onStart()`. The comment on `saveAccount` even says that a secret key failing `secretPattern` shows a toast and calls onStart, which reads like a finish signal given the wrong name.

I'll rename the client to `server` rather than only fixing the endpoint names. The name `status` is already easy to misread, and in CheckPayAction a local `var status` holds the pay-status result right next to `model.status`. The declaration of the property and any other callers still need a look. The OAID path will call `fetchOaidCertPem`. Revoke will call `revokeLogin`, restore will call `restoreSecret`, and the recently-deleted query will call `listRecentlyDeleted`. The comment about the server-time body becomes a comment about the certificate PEM.

The terminal callback becomes `onFinish` everywhere: after the try/catch in each helper, and in the early return of `saveAccount`. That early return still makes no request and calls neither onSuccess nor onError. A test should pin down that an invalid secret key produces exactly one `onFinish` and no `onStart`. It should check that the OAID flow saves the body from the certificate endpoint, and that each helper calls `onFinish` once, after onSuccess or onError, on both paths. The ordering around UserSession saves stays as it is.